On the group join request detail screen, the requested group's name is dropped into an HTML-styled line. Names containing characters like <, > or & get eaten, cut off or restyled. The name should appear exactly as the group owner typed it, keeping the blue highlight.

The method first returns an empty string if groupRequestData.name or groupRequestData.groupName is empty. Otherwise it builds an HTML string: a black font span with the localized talriria_group_apply_joinin text, then a #2496ec font span holding groupRequestData.groupName, and passes it to Html.fromHtml. The group name is user-supplied and goes in raw, so Html.fromHtml treats any angle brackets or entities in it as markup. A name like "A<B" or "Tom & Jerry" or one containing a tag can lose text or pick up unintended formatting.

The fix I want is to escape the name with TextUtils.htmlEncode before appending it, so fromHtml decodes it back to the literal text inside the colored span. The other option is dropping HTML and building a SpannableString with ForegroundColorSpans, but that rewrites the method for no real gain. I'm leaving the resource string unescaped because it comes from the app's own resources. The empty check is unchanged. A test should check that names with <b>, & and quotes render literally in blue.